The attachment service has several small readability problems that make it harder to maintain than it should be. One statement wraps the max upload size lookup in a redundant conversion and then discards the result. Local variables have unclear names such as asls and mapx. One loop iterates over attachments as plain Object and casts each element. The same kind of noise appears in related classes in this cleanup pass. I want this code tidied so its intent is obvious, with no change to what callers observe, including the keys in the returned attachment message map.

In the upload path, attachmentDAO.getMaxUploadSize() is wrapped in Long.valueOf. The returned value is never assigned or used, so the wrapper only adds noise. I plan to keep the bare call and drop the conversion. One thing still needs a check first: the declared return type of getMaxUploadSize. If it is numeric, dropping Long.valueOf changes nothing. If it returns a String, the wrapper is currently parsing it and can throw inside that try block, so removing it would change behaviour. I want to confirm the type before relying on this being a pure cleanup.

In getAttachmentListByIds, the array asls holds ids with any "WU_FILE_" plus digit marker stripped, before they go to getAttachmentListByIds on the DAO. I'll rename it attachmentIds and leave the loop itself exactly as it is. That includes the continue inside the inner j loop, which does not leave that loop, and the separate branch that copies ids containing no "WU_FILE_" at all. Reworking the matching is tempting, but it is outside the scope of a readability change.

The entity-id update loop iterates attachmentList as Object and casts each element to Attachment. I'll use a typed for-each over Attachment instead. That only compiles if attachmentList is already declared with Attachment as its element type, so I need to check the parameter type. In getAttachmentMessage, mapx becomes attachmentMessage. The keys "inputStream", "fileName", "filePath", "entityName" and "fileSize" stay exactly the same, because callers read them by name. The other files in this pass get the same treatment: redundant casts on generic DAO getters go, a doubly parsed lobId becomes a single Long.valueOf, and odd local names such as yuanl and cahce are renamed.

Since nothing here should change behaviour, tests should pin down the current outputs. Ids carrying the WU_FILE_ marker must reach the DAO stripped, and plain ids must pass through unchanged. Every attachment in the list must receive entityID.toString() before the DAO update call. The message map must keep its five keys and values. An empty ids array must still return an empty list.